In the click handlers of UserAdvDataUpdate that join the header and description key lists into newline-separated strings, the loop variable is named `a`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Two click handlers build a `microkeyList` string with a StringBuilder. One loops over `headerkeyList`, the other over `discriptionKeyList`, and each appends every entry followed by "\n". The comment already explains that keys A and B become "A\nB\n". Both loops use the single-letter variable `a`. That name is unclear next to the nearby shared-preference calls and makes readers stop to check what is being iterated. I'll rename it to `key` in both loops so they match the comment's wording and each other.

This is a local rename only. The appended text, the trailing newline after each key and the use of `microkeyList` afterwards stay the same. I'm leaving alone the `discriptionKeyList` spelling, the string concatenation inside `append`, and the `equalsIgnoreCase(null)` check, to keep the change small. No other code refers to these loop variables, so nothing else has to change. A test would only need to confirm that the joined output, such as "A\nB\n", stays the same.